Several activities and fragments keep their endpoint URLs in fields with misleading names such as loginUrl, lOGIN7, GOOD or InTEGRAlREDPOIRTS, even when the endpoint has nothing to do with logging in. Each of these fields should be named for the endpoint it targets, so that readers can tell which API a request hits. Behaviour must stay the same.

In the sign-up activity, the field loginUrl holds OkhttpUrl.url plus "home/joinActivity". The request builder that posts the join form uses it as its URL, and the header signs the same path, "/api/home/joinActivity". The name suggests a login call, which it is not. The Javadoc above the field repeats that name. Elsewhere there are similar fields: lOGIN7 in the calendar screen points at activityRedPoints, GOOD points at courseDetail, and the lOGIN, lOGIN2 and lOGIN3 fields in the circle fragment point at three different list endpoints. These names are copy-paste leftovers and hide which URL goes with which signature path.

I'm renaming each field after the endpoint it targets, for example joinActivityUrl. I'm leaving the URL strings, headers and signature strings exactly as they are. I'm renaming the fields rather than inlining the strings, because every field is read at its .url() call and the Javadoc notes that loginUrl is fixed when the activity is constructed. I also need to update the Javadoc, and to search for any other readers of these fields. LoginActivity.lOGIN is public, so code outside that class may reference it and needs a look. A build is the main check, along with confirming that each request still reaches the same path.